The animation preloading in this activity, and in the other screens that use it, goes through Lottie calls with unclear names such as `f_2.a(...)`. Nobody can tell what the calls do without digging. They should use Lottie's public, self-describing API so the code stays readable and maintainable, with no change in behaviour.

Right now `SimpleMobRoi10Activity` preloads its three animations, `normalLottie`, `bigLottie` and `openLottie`, by calling `f_2.a(activity, url)` inside the adapter's apply block. The comment there says this warms the cache so the first display shows no loading state, so the call is clearly a fetch-by-URL into Lottie's composition cache. That matches `LottieCompositionFactory.fromUrl(context, url)`. I'll swap the import and the three calls and keep the arguments and their order as they are. I don't see a reason to add a wrapper helper, since the public name already says what it does.

The same cleanup belongs in the other places that use these names. `HomeFragment.getLottieString` and `SimpleRoi10EnterDialog.preLoadBrowseDialogData` call `f_2.a` too. Their `LottieAnimationView` calls `a(listener)`, `a()` and `f()` map to `addLottieOnCompositionLoadedListener` or `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The `fromUrl` result is dropped, just as before. I still need to check that nothing else imports `f_2`. A useful check is that the first grid render shows no loading state and that the project builds.